When the date picker window opens above its target (the TOP placement), it is sized to the target's full y position. It ignores the space already taken at the top of the screen, so it is too tall and runs past its strip. It should fit exactly the space between the usable top and the target.

updateWindowPosition sizes the window to the strip on one side of the target. For TOP it uses MATCH_PARENT width, sets the height to location[1] (the target's y from its screen location) and sets gravity to Gravity.TOP. But location[1] is measured from the screen's top edge. A window anchored at the top probably starts below the visible-frame top and any extra top offset. That makes it taller than the room actually free above the target, so its bottom edge probably overlaps the target.

The fix is to subtract visibleTop and topOffset from location[1]. Both are fields the class already has, presumably set elsewhere, and I still need to check where they are filled in. I'll update the doc comment so the TOP example says the 800 is reduced by those two. The BOTTOM branch is left alone. One edge case: if the offsets sum to more than location[1], the height goes negative. A test should pin the TOP height to location[1] - visibleTop - topOffset for known values.